The ad manager builds its revenue reports and parses the remote ad-id config through two types with unclear names, `e_2` and `f_2`, and calls like `k(...)` that say nothing about what they do. The pause/resume reports and the banner, interstitial and video revenue reports are hard to read and hard to change safely. The parsing of `mopubIds` and `advertJson` into `FireBaseConfigAdsBean` has the same problem. This class should use the JSON libraries under their usual public names and methods, matching the rest of the SDK. Every event name, report field and parse fallback must behave exactly as it does today.

Today `SolneVikAdManager` imports `d.b.a.e_2` and `d.e.d.f_2` and uses them in two roles. `e_2` is the mutable map handed to `ApiManager.dataReport`. The pause and resume hooks send an empty one under "inactive" and "active". Each revenue callback fills one with `adtype` (0 for banner, 1 for interstitial, 4 for the paged video, 2 for rewarded video) and `revenue` as `adValue.getValueMicros() / 1_000_000.0`. `f_2` is used as `new f_2().k(json, FireBaseConfigAdsBean.class)` in two places: the Firebase remote-config path that reads "mopubIds", and `initUnityAdSdk` with `advertJson`. Nothing in these names tells a reader that one is a JSON object and the other is a string-to-bean parser.

The wider effort is to move the SDK onto fastjson's `JSONObject` for report payloads and Gson for bean parsing. `ApiManager` and `OkBean` already switch to `com.alibaba.fastjson.JSONObject`, `SDKHelper` switches to `Gson` and `TypeToken`, and `SolneVikSdk` switches to `Gson` and fastjson's `JSON`. This class has to follow, or its calls to `dataReport` stop matching whatever parameter type `ApiManager` ends up declaring. That signature is probably now fastjson's `JSONObject`, but I still need to confirm it. So I replace each `e_2` with a fastjson `JSONObject` and each `f_2().k` with `new Gson().fromJson(..., FireBaseConfigAdsBean.class)`. The `put` calls keep their keys and values unchanged.

I considered importing `com.alibaba.fastjson.JSONObject` at the top, as `ApiManager` does. Instead I write it fully qualified at each use and import only `Gson`. This file may refer to another class named `JSONObject` somewhere, and a short import could silently bind to the wrong one. That still needs a look. Either way, the fully qualified name costs nothing and removes the doubt. I also considered swapping the report maps for plain `HashMap`s. That would fight the `dataReport` parameter type and the rest of the migration, so I rule it out.

Edge cases are mostly about parsing. The comments in both parse sites promise specific behaviour. Empty or missing lists keep the earlier ids. A throw or a null result is caught, the remaining lists are skipped, and init still proceeds. `Gson.fromJson` returns null for null or empty input and throws `JsonSyntaxException` on malformed input. Both outcomes land in the existing try/catch, so I leave those blocks and their comments alone. The revenue value stays a `double` and `adtype` stays an `Integer`. The serialized report should carry the same types it did, but I want to check that fastjson doesn't render the double differently, for example `0.0` versus `0`.

Beyond this file, the other SDK classes are being moved in step. `SolneVikSdk` still imports `d.d.a.a`, which I'll leave for now. The build files probably need explicit gson and fastjson dependencies if they are not already declared. I'll grep the rest of the project for any remaining `e_2` or `f_2` references so nothing still depends on the old names.

A test should pin down a few things. `onMopubPause` and `onMopubResume` each call `dataReport` with their event name and an empty object. Each revenue callback sends the right `adtype` and `revenue` as micros divided by a million. A sample "mopubIds" JSON parses into `FireBaseConfigAdsBean` with the expected lists. Malformed JSON, empty JSON and empty lists leave the previously configured ids in place without crashing init.